PaymentOptions has two public entry points that start the WeChat mini-program payment. One of them only forwards to the other under a different name, and its doc comment calls it the name WxPayResultListener uses. There should be one clear entry point so callers and maintainers are not confused about which to use.

Right now launchWxMiniProgramFromBase in PaymentOptions takes the same arguments as launchWxMiniProgramPay and just forwards them: context, the OrderInfo, out_order_no, needcode and target_zhi_fu. The comment says it exists because WxPayResultListener calls it by that name. So the only reason for the alias is that one caller. The simpler fix is to point that caller at launchWxMiniProgramPay and delete the alias, rather than keep two names that have to stay in sync. Because the wrapper only forwards, behaviour does not change.

In WxPayResultListener, the SandWxApp branch has to call options.launchWxMiniProgramPay with the same arguments. I still need to search the project for other callers of the old name, including reflection or string lookups, because the comment hints that the name once mattered. Account.getRobot is being dropped in the same pass and needs the same check for callers. A test should confirm that the SandWxApp result still starts the mini-program payment with the order number and flags unchanged.